The saved-data loading code for defense sessions identifies NBT tag types by bare integers (9 and 10), so a reader has to know by heart that these mean "list" and "compound". That makes the code harder to read and review, and it invites mistakes. Loading should use named tag-type constants, and save files must keep loading exactly as they do today.

Right now DefenseSessionState.load checks tag.contains("Sessions", 9) and reads the entries with getList("Sessions", 10). DefenseSession.load does the same with the "ActiveMobs" list, where each entry is a compound holding a "UUID". The numbers are correct: 9 is the list type and 10 is the compound type. But they are magic values, and a typo such as 9 in the getList call would quietly hand back an empty list with no error. I'm switching both places to Tag.TAG_LIST and Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. The constants resolve to the same values, so existing saves decode exactly as before, missing keys still fall back to empty collections, and nothing about persisted data moves.

I'm going through the Tag interface, not CompoundTag, to match the other SavedData loaders I'm cleaning up at the same pass. At least one of them still reaches the constant through CompoundTag, so those may be worth lining up later. In the same sweep I'm replacing other literals with named constants, such as the defense-totem tag and the panel widths. A useful test saves a state with a few sessions and active mobs and loads it back, checking that the UUIDs survive. A second case should cover a tag with no "Sessions" key at all.